The novelties list crashes when it binds an item that has no shorting data, or whose shorting has no sample. The artist and track texts, the cover check and the sample test all dereference shorting, or the sample, without guarding it. Such items should still show in the list, with empty artist and track text, the placeholder cover and no play/pause button, instead of taking the screen down.

In NoveltiesAdapter.onBindViewHolder, the artist and track texts are set from novels.get(i).getShorting() straight away. The cover branch also calls getShorting().getCover() unguarded. So a null shorting throws before it reaches the later test, shorting == null. That test sits in front of getSample().equals("false"), which itself throws when the sample is null. Nothing in this method catches the exception. The existing comment already notes that the null test comes too late.

I am guarding each access in place rather than wrapping the bind in a try/catch. That keeps a partial record visible with blank texts, and in the history and chart adapters, which I am touching alongside, the catch only cleans up afterwards. A missing shorting now skips the cover branch and falls to the else branch. That branch probably loads the placeholder; it needs a look. I will also add a getSample() == null check ahead of the equals calls. The same sample null check goes into the chart and popular adapters. A test should bind an item with null shorting and one with a null sample. It should assert that there is no crash, that both texts are empty for the null-shorting item, and that the play/pause button is GONE for both.